The "nothing remembered yet" sentinel is reached through several different names across the codebase, such as Empty.VALUE, S.k_2.a and ComposerDefaults.empty. Remember checks should all compare against one sentinel owned by the composer itself. Then the intent is obvious, and a lookup that returns it always makes the value get built.

Right now MaterialProvider imports runtime.Empty and, in both remember blocks, builds a new ButtonChoiceState or MenuState when `changed || remembered == Empty.VALUE`. Other files do the same check against S.k_2.a or ComposerDefaults.empty. These are identity comparisons. If any of those references is not the exact object that composer.rememberedValue() returns for an empty slot, the check fails for an empty slot. The code then hands back the sentinel as if it were a real state and never stores one. Having one canonical constant, Composer.Empty, on the composer's own type removes that risk and makes the check read naturally.

I'll switch both checks to Composer.Empty and drop the runtime.Empty import, since it probably has no other use here. The change-detection logic and updateRememberedValue stay the same. The same swap goes into ColorSchemeProvider, DisplayField and the files that now hold S.k_2.a in a local. I still need to check whether Empty and ComposerDefaults have other users before removing them. A test should compose MaterialProvider with a fresh composer and confirm a real state is created and remembered. It should also confirm that a second pass with unchanged inputs reuses the same instance.